When a new or changed SQL Server login password contains a single quote, such as Alice's-pass-2, the password is not masked. The real value ends up in the masked SQL and in the debug log lines for create account, create entitlement and password update. It should appear as asterisks there, as it already does for passwords without quotes, in both the V1 and V2 connectors.

At each of the three places in MSSQLServerConnectorV1, the masked string comes from calling replace on the query text with the raw password. In the V2 connector, the query receives the password through Util.quoteSQLPassword, which probably doubles any single quote; the test expects the log not to contain Alice''s-pass-2. If the V1 queries are built the same way, and I still need to check each builder, the raw password never matches the text in the SQL. The replace then does nothing, and setMaskedSQL and _log.debug get the real password. So I will mask the same quoted form that was appended: replace Util.quoteSQLPassword(password) with "********". For a password without quotes, the quoted form should be the same as the raw one, so masking stays as it is today. Masking the raw value as well would not help, because that text is not in the query.

V2's alterLoginQuery needs the same fix. The test should run a Modify that sets a password containing a quote through both v1 and v2, capture the connector's debug logger, and check three things: that the operation commits, that the log contains WITH PASSWORD ='********', and that the log does not contain the quoted password.